The base component class keeps its colours in fields and setters named as if they were geometry: x, y, z, padding, alpha and flags. So the code that styles the page-navigation links on the post list reads like it is moving them around rather than recolouring them. Give these colour properties names that say what they are, so that styling code reads correctly and is easier to maintain.

In the post list screen, updateNavState styles prevLink and nextLink differently depending on whether the current page is the first or the last. Today it does this through calls such as setX(14079702), setY(6710886), setZ(16777200) and setPadding(6722786). The style manager maps "normal_font_color" to x, "focus_font_color" to y, "background_color" to z and "focus_background_color" to padding. So these calls really set the font colour, focus font colour, background colour and focus background colour. Once Component renames them to fontColor, focusFontColor, bgColor and focusBgColor, the old setters no longer exist. This method then has to call setFontColor, setFocusFontColor, setBgColor and setFocusBgColor.

Each call keeps its argument and its position, and the focusable and setFocused handling stays as it is, so behaviour should not change. Other callers of the old setters also need updating: CategoryListScreen, CityPickerPage, PhotoUploadScreen, StyleManager, and probably more. Alpha and flags become fgColor and edgeColor, but this method does not use them. Because the rename changes no behaviour, compiling everything is the main check. A test could confirm that on the first page the previous link is not focusable and its font colour is 14079702.